Several local variables and private methods across the services carry names that say the opposite of what they hold or do. One example is a generic `collect` list in PrintService's PU2 report building. Readers are misled, so these need clear, accurate names. Runtime behaviour must not change.

In PrintService the list of PU2Report objects, built by mapping over data.getData(), sits in a local named `collect`. That name only echoes the stream's terminal call and says nothing about what the list holds. The list is used twice more: it is passed to pu2MainReport.setData, and it is the second argument to makeReport in the else branch. I'm renaming it to `pu2Reports`, matching the element type and the PU2MainReport it feeds, and updating both uses.

This is a pure rename of a method-local variable, so it can't reach other classes, reflection or serialization. The one risk is missing a reference and breaking the compile. The same cleanup runs through sibling classes, where predicates called isEmpty… actually return true for non-empty items and a misspelled updateLOkig is fixed. No new test is needed. The existing PU2 print tests only need to keep passing with the same report output.